The store paging test in StoreTest doesn't really check that scrolling to the end of the goods list loads another page. It assumes the stub server already has more than 36 goods. It then only asserts that the loaded count grew past 36. With the default stub data, the scroll probably has nothing new to fetch. The test should give itself a catalogue larger than what start-up and the Exchange tab load. It should then assert exact counts before and after scrolling, and leave the shared stub state as it was.

Right now listsStoreGoodsPageByPage logs in, opens the store, and asserts that ExchangeManager holds 36 goods. It scrolls the ListView to its last row, fires SCROLL_STATE_IDLE on its scroll listener, and waits until more rows appear. After that it only checks that the total is greater than 36. Whether that next page exists depends on how many goods StubServer.state().goods happens to contain, which the test never controls. The closing "> 36" check is loose enough that a wrong page size or a duplicated page would still pass. My understanding is that start-up and the Exchange tab each load a page of 36, so the store opens with 72. A real extra page only exists beyond that.

So I'll seed the stub's goods JSONArray myself. I take the count already there as `given`, then append 80 copies of the last entry, each with a distinct id and name. Copying an existing entry rather than building one from scratch keeps every other field the stub and the app expect. With that setup the initial assertion becomes exactly 72. After the scroll the total should be exactly given + 80, the whole catalogue. That holds only if one scroll fetches all the rest, so I need to look at the paging size to confirm it. The rows must still match storeGoods() both times.

The stub state is shared between tests, so the seeding must not leak. I wrap the body in try/finally and trim the array back to `given` entries with JSONArray.remove. That way later tests see the original catalogue even if an assertion fails partway through. I need an import of JSONArray alongside JSONObject.